In the forgot-password screen, both the request-code handler and the new-password submit handler store the server's "result" field in a variable called `back`, which reads like navigation rather than a response status. Rename it in both places to match the JSON key, with no change in behaviour.

Both network callbacks in ForgetPasswordFragment read the response body as a map and pull out `map?.get("result")` into a local named `back`. The first callback switches on it as a Number converted to Int, and case 1 shows "已发送" and starts the 60-second timer. The second checks that it is a Number equal to 1 before showing "新密码设置成功!" and popping the back stack. In a fragment that also deals with back-stack navigation, `back` is misleading, and it hides the fact that the value is just the server's status field.

I'm naming it `result`, after the key it comes from, in both callbacks so they read the same way. This is a pure rename of a local. The `as? Number` safe cast and the `is Number` smart cast stay as they are, so null, missing, or non-numeric values are handled exactly as before. I still need to check that no other local named `result` is in scope in either callback and would be shadowed. Nothing outside this file uses these locals, so no tests need to change.